The in-app browser fragment talks to the pull-to-refresh library through opaque names. It implements an interface called g_2 with a callback f0 that takes an f_2, and it calls A(this) and t() on the refresh layout. Its BrowserView and StatusLayout come from the app's own widget package. Nobody reading the code can tell what these calls do. The fragment should use the refresh library's public API and the shared widget package, so it reads clearly and matches the other fragments being moved over at the same time.

Right now BrowserFragment implements StatusLayoutHelper and g_2. It registers itself on the SmartRefreshLayout with refreshLayout.A(this). Its f0(f_2) callback calls reload(). In the WebView client's onPageFinished it calls refreshLayout.t() and then hideStatus(). The existing comments already say what these mean: the fragment is the refresh listener, f0 reloads the page, and the status layout is hidden only once a page finishes loading. So g_2 is the refresh listener interface, f_2 is the refresh layout interface, A registers the listener and t ends the refresh.

The other callers being updated alongside this one use the same names. SearchBaseFragment pairs f0 with onRefresh and Q with onLoadMore. The list fragments and UsageRecordActivity map R(false) to setEnableLoadMore(false), F() to autoRefreshAnimationOnly(), A to setOnRefreshListener and t to finishRefresh. I follow that mapping so every caller in the project speaks the same API. In this fragment that means implementing OnRefreshListener and overriding onRefresh(RefreshLayout). It also means calling setOnRefreshListener(this) and finishRefresh(), and importing RefreshLayout and OnRefreshListener from the library's api and listener packages. BrowserView and StatusLayout move to com.obtenia.widget.view and com.obtenia.widget.layout, like StatusLayout in the other fragments. I still need to check that those classes keep the methods this fragment uses.

Behavior must not change. A pull still calls reload(), and the page finishing still ends the refresh before hideStatus(). The @NonNull on the callback parameter stays, and I update the inline comment so it names the real interface and method. A test should pin two things: a pull-to-refresh triggers a reload, and onPageFinished stops the refresh indicator and hides the status layout. I should also confirm that the build no longer refers to the old e.t.a.a.b packages here.